The SOAP client serializes requests through a project-specific `XmlWriter` and parses responses through a `SoapResponse` wrapper that sits on top of kxml2. These are extra in-house layers over a library we already depend on. We want requests written and responses read directly with kxml2 and the standard XmlPull interfaces, so there is less custom XML code to maintain. SOAP behaviour must stay the same.

Today `SoapClient.send()` wraps the byte stream in an `XmlWriter` and hands it to `SoapCall.writeTo`. On receive, it builds a `SoapResponse` from the input reader and calls `setHandler`. Inside, `ParseSource` still reaches through to `reader.parser`, a `KXmlParser`, for names, namespaces and attributes, and calls the wrapper's own `text()`. So the wrapper mostly forwards calls to kxml2. `SoapCall` now takes an `XmlSerializer` and exposes `parse(Reader)`, which sets up a namespace-aware `KXmlParser` itself. In the client I create a `KXmlSerializer`, call `setOutput` on the `OutputStreamWriter`, and pass the input reader to `response.parse`. Then the client no longer knows about the parser at all. The rest of `send()`, including the CRLF step, flush and disconnect, stays as it is.

There is one edge case. `XmlPullParserException` is not an `IOException`, and `send()` only declares `IOException`. `parse` therefore wraps parse errors as `IOException`, which keeps the client's signature and its `finally` disconnect path unchanged. `OutputSink` now writes values with `text` rather than `write`. The serializer probably escapes text, so that output needs a check. Tests should pin down two things: that writing a request through `KXmlSerializer` gives the expected envelope, and that reading response XML through `parse` gives the same objects and faults as before.